The presenters upcast the view to IBaseView when they pass it to BasePresenter, and then cast mBaseView back to their own view interface, such as IUserInfoView, before each callback. Those casts add noise. They also hide type mistakes: a wrong cast compiles and only fails when it runs. BasePresenter is already generic over the view type, so each presenter should pass its view as it is and call its own view methods on mBaseView directly. The aim is the same behaviour, checked at compile time. This covers UserInfoPresenter and the other presenters that follow the same pattern.

UserInfoPresenter extends BasePresenter<IUserInfoView> but passes its constructor argument as "baseView as IBaseView". In the post/video, article and reply callbacks it then writes "(mBaseView as IUserInfoView)" before calling getPost, getVideo, getArticle or getReply. Calls like mBaseView.onError already go through without a cast. The same shape turns up in ConfigPresenter, AtUserPresenter, LoginPresenter and several others. In ConfigPresenter the upcast is even to the nullable IBaseView?, and a doc comment there spells out the cast-back.

The casts are only needed if BasePresenter's constructor parameter or the mBaseView field is typed as IBaseView rather than the type parameter. So the real fix is for BasePresenter to take and expose the view as its generic type V, bounded by IBaseView. Once that holds, each subclass can pass baseView straight through and call its own interface methods on mBaseView. I could keep the casts and only drop the constructor upcast, but that leaves every callback exposed to a wrong cast at runtime. Making the generic carry the type is cleaner and lets the compiler check every call.

In this file I drop the constructor cast and the now-unused IBaseView import, and call mBaseView directly in the three callbacks. The "when(type)" branch keeps its current behaviour: a type other than "1" or "2" still fetches but delivers nothing. In ConfigPresenter the comment describing the cast-back no longer holds, so it goes. I also need to confirm that BasePresenter's declaration really exposes mBaseView as V. I need to check whether any presenter relies on passing null, as the IBaseView? cast in ConfigPresenter hints. Every presenter that still casts should get the same treatment so the project keeps compiling cleanly.

Behaviour should not change, so the main guard is the build itself, with every presenter compiling without casts. A small test for UserInfoPresenter with a mocked IUserInfoView should check two things. For type "1" only getPost is called, and for type "2" only getVideo, each with the response's list and total. The other callbacks should reach getArticle and getReply, and errors should still go to onError.